Several screens no longer build cleanly because `findViewById` results are now treated as nullable. The withdraw screen, the account task list and the comments list chain calls such as `setOnClickListener` straight onto those lookups or store them in lazily initialised view fields. These places need fixing so the project compiles again. Every screen should keep its current behaviour, and a view that is missing should still fail loudly rather than be silently skipped.

In WithDrawActivity, mTvSum, mTvAlipay and mEtAmount are lazy properties that wrap `findViewById` for the sum, alipay and amount views. The "all" and "withdraw" buttons are looked up inline and given click listeners directly. The cause is probably that the lookup's return type is now nullable, likely through newer SDK annotations. If so, the inferred types become `TextView?` and `EditText?`, and uses like `mEtAmount.setText` or `mEtAmount.text` stop compiling. The adapters in MyAccountActivity and MyCommentsActivity have the same problem inside their bind callbacks.

The smallest fix is to assert non-null at each lookup with `!!`. The properties then stay non-null and the call sites do not change. I'm not using `?.`, because it would quietly leave a button unwired if a view id ever went missing, and I want that case to crash the same way it does today. The activity already has an ActivityWithDrawBinding, so moving these views to the binding is tempting, but that is a wider refactor with its own risk. `requireViewById` would need a minimum SDK I'd have to check first. The lazy fields are still only safe to read after the layout is set, which is no different from now. The other changed files and anything not yet covered need the same treatment. A manual test should open the withdraw screen and confirm that tapping "all" fills the amount and that the withdraw checks still run. It should also tap the task action and delete buttons in the two lists.